The substitutions screen's view binding looks up its child views through a helper name and argument order that differ from the ones used elsewhere. Other bindings use other names, or the same name with the arguments reversed. The lookups should all use one consistent call, root view first and id second, so the bindings read and build alike.

In FrSubstitutionsBinding, the bind method walks a labelled missingId block. It sets id before each lookup, fetches appBarLayout, loadingView, recycler and substitutionsToolbar with ViewBindings.findChildView(id, rootView), and breaks out on the first null so the message names the missing id. The lookup is the odd part. Other bindings use find, findChildView, or findChildViewById with the id first, and the consistent form is findChildViewById(rootView, id).

I'll switch each of the four lookups to findChildViewById(rootView, id) and leave the casts, null checks and break logic as they are. I won't add a local wrapper that keeps the old order, because that keeps the inconsistency alive. The same rewrite is going into the other binding classes, including FrMyCardsBinding, DShoppingListsBinding, FrSearchBinding and FrFavoritesMainBinding. Any remaining callers of the older forms still need a look. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that a missing view still reports the right id.